The delivery-time choices in goods publishing and agreements do not line up with the codes they are saved under. The choice list offers "次日达" where "两天" is wanted, and the agreement deadline for end_time "3" is reckoned as two days when it should mean three. Reopening a published goods source to edit it should also show the saved time choice on its row. Mismatched labels and codes give shippers and drivers the wrong deadlines.

The goods tests pick "次日达" on the cm_add_date wheel row when publishing a source, and expect the profile's tv_need to show the same text. The agreement test expects end_time "3" to be read from SP_END_TIME as "2天内", so the term date is today plus two days. Both point to a label table that is shifted against its stored codes. The label a user picks is saved as a code, and when that code is read back it shows a different label or gives a wrong day count. I mean to fix the table so each code maps to the duration its label names. Then "两天" becomes a choice, and code "3" means 三天, three days. I also want to look at every place that reads SP_END_TIME, so nothing still carries the old offset by hand.

In the goods test I pick "两天" and expect the profile to show "两天". After tapping edit, I also assert that the cm_add_date row's value view, its second child, reads "两天". That pins down both the round trip from code to label and the edit screen restoring the saved choice. The agreement test moves to plusDays(3) with the 三天 comment. The promotion test's wheel helper relies on the shown dialog lookup from this test class. That helper probably works best if the lookup stays reachable from there.